In the chat tag management list, dragging a row by its handle after the list has been reordered can act on the wrong row. The touch handling still uses the row's position from the time it was bound. Drags should always start from the row's current position, so reordering tags stays reliable.

Right now the bind method sets a touch listener on orderView, and that lambda captures the position parameter. It passes that position to handleTouch. Once ReorderableAdapter moves items, the holder can sit at a different index without being rebound. The captured value is then stale, and a later drag on that handle probably targets the wrong item. I could force rebinds after every move, but that is wasteful and may interfere with the drag animation. Reading holder.adapterPosition inside the lambda at touch time is simpler and always current.

The edge case is RecyclerView.NO_POSITION. That happens while the holder is being removed or during a pending layout. In that case I return false and skip handleTouch. onViewRecycled still clears the listener, but its comment should no longer mention a captured position. The divider visibility still uses the bind-time position, and that only changes on rebind, so I leave it alone. A test should move an item, then drag a row whose holder was not rebound, and check that the intended item moves.